The switch button draws its thumb on the wrong side. An unchecked switch shows the thumb at the right end of the track, and a checked switch shows it at the left. It should be the other way round, as users expect, with the toggle animation moving the matching way.

Right now, after loading the mask, maxThumbX is set to thumbWidth / 2 and minThumbX to maskWidth - thumbWidth / 2. With a 40 px thumb and a 100 px mask, "max" is 20 and "min" is 80, so the names are backwards. The checked state rests at maxThumbX, which puts checked on the left. The initial thumbX, with checked still false, takes minThumbX and so starts on the right. I am swapping the two assignments so that minThumbX is the left rest and maxThumbX the right rest. I would rather not flip which one checked uses, because any clamping or comparison against these bounds probably assumes min is less than max.

I leave the velocity sign in startAnimation as it is. Its comment needs rewording. I still need to check what callers pass as targetChecked and how the animation step clamps against the bounds. That will confirm that, with the swapped bounds, the thumb travels towards the right rest when checking and back towards minThumbX when unchecking. A test should pin the initial thumbX to thumbWidth / 2, and the checked rest to maskWidth - thumbWidth / 2, once the animation ends in each direction.